The fragment that lists recordings decides its tablet behaviour (a three-column grid with spacing, free rotation) through an application-level check that is being renamed or replaced. The fragment needs to keep the same tablet and phone behaviour under the application's current tablet check.

Right now RecordingsFragment asks SmartHomeApplication.isTabletLayout() in three places. In setupRecyclerView it picks the span count, 3 on tablets and 1 otherwise, and on tablets it adds a SpacingItemDecoration sized from DimenIds.grid_spacing. In onResume it locks phones to portrait on every resume. The application's tablet query is moving to isTablet(), so these callers have to follow or they stop compiling. I rename the call in all three places and leave the surrounding logic alone. I don't keep a local alias or wrapper, because that would only hide the rename.

Other callers of isTabletLayout() elsewhere probably need the same update. I still need to check whether isTablet() returns exactly what isTabletLayout() did, for example whether it looks at screen size in the same way. If it doesn't, a device near the boundary could get a different column count or orientation lock. A test should pin down that a tablet gets three columns with the decoration and no portrait lock, and a phone gets one column, no decoration, and a portrait lock on resume.